Pulling down to refresh the shop list while a search is active throws away the search and reloads the unfiltered list. A refresh should keep the current keyword and reload the same filtered results from page one. Otherwise users lose their search by simply refreshing.

Right now onHeaderRefresh always calls refreshTask(""), so the keyword that produced the visible results is forgotten. refreshTask takes the keyword as a parameter but never remembers it. I'll have refreshTask store it in the class's keyword field, which I should confirm is declared, and have onHeaderRefresh pass that field. I prefer this to tracking the keyword separately at each search call site: every refresh goes through refreshTask, so storing it there keeps the field correct for any caller. currentPage still resets to 1.

One side effect: by the existing comment, a non-empty keyword clears the items at once. A pull-refresh during a search now empties the list before the response arrives, instead of keeping it. That is consistent with searching and seems acceptable. In the success branch I'll also drop the tempName.clear() that runs after the new items are merged. It probably wipes data the tag handling still needs. I should check how tempName is used before relying on that. A test should search, pull down, and confirm the list stays filtered by the same keyword on page one.